The zodiac fortune screen reached from the home feed's zodiac row (J25) has two gaps in what is checked. Tapping a period tab before the fortune has loaded ought to do nothing, but nothing confirms that. When the month or year tab is selected, the lucky colour, lucky direction and lucky number shown should come from that period's block of the fortune. Today only the headline text is compared, so a tab could leave another period's lucky values on screen without anyone noticing. I want the screen test to pin down both of these behaviours.

For each of signs 1 and 4 in the home row, zodiacFortuneByTab opens ShengxiaoinfoFragment and checks the sign name. It then taps the tomorrow tab and the year tab, and after each tap it asserts only that tv_star_all_yunshi starts with "明日属"/"今年属" plus the sign. Those checks would not catch the lucky colour, direction and number fields (tv_star_color, tv_star_luckyhour, tv_star_num) keeping stale values from another period. They also never exercise a tab tap that happens before the fortune arrives, and that moment is when a handler reading an unloaded bean would probably fail.

For the early tap, I press tv_star_year directly on the fragment, found through activity.findFragment, straight after clicking the sign row. I do this before onTop, because onTop probably waits for the page to settle and would let the data land first. I use performClick instead of the click helper for the same reason: the helper may idle. If the handler crashes, the test fails. If it silently changes state, the later assertions should show it, since the normal sequence afterwards still has to produce the expected tomorrow and year texts.

For the content check, I read the fragment's loaded starBean through the field helper after the tomorrow tab and take its showapi_res_body. I add a month tap and compare the page's lucky values with body.month, then compare them again with body.year after the year tab. Two small helpers, both named lucky, build the same space-joined string: one from a StartBean.Fortune and one from the page's three TextViews. That keeps the assertion symmetric and its failure message readable. Comparing against the bean, not literal strings, means the test does not depend on the fake server's content. The method now declares throws Exception because of the reflective field access, and StartBean needs an import.

The ShowapiTest horoscope test gets the same treatment for LoveStarInfoFragment: an early tap, plus ratings and lucky fields checked across all four tabs. The two screens should be held to the same standard. Any fix to the fragments' tab handlers belongs elsewhere; this test only pins down the behaviour.